The abstract base class for our coroutine continuation frames is called `Pv`, a name that tells a reader nothing. Every state-machine frame across the view models and activities extends it. Give it a name that says it is the short form of ContinuationImpl, so the frames read clearly.

Today `Pv` is an abstract class whose only content is a constructor taking a `Continuation` completion and passing it to `ContinuationImpl`. Its own comment calls it the short name of ContinuationImpl. Many frames extend it: `GenderFrame` inside `DetectFacesCoroutine`, `GenderContinuation`, the AiAvatar, SwapFace and ImageEnhance continuations, and a local `EmitContinuation`. `jI0` also takes a `Pv` in its constructor and reads its context. The opaque name makes each of these declarations harder to follow. I am renaming the class to `ContinuationImplAlias` and leaving its body and constructor unchanged.

One option is to drop the class and have every frame extend `ContinuationImpl` directly. That touches more signatures, and `jI0` depends on the type. A plain rename keeps the behaviour identical and stays a mechanical change. Every import, `extends` clause and parameter type that names `Pv` has to follow, including files I am not editing by hand, so I still need to search the project for leftover references. No runtime behaviour changes. A clean compile is the real check, and existing coroutine tests should keep passing.